Two channel test classes each carry their own nearly identical helper for calling a Flutter method channel as Dart would, each with its own hand-rolled polling loop. I want one shared helper on the common test base, so every channel test calls host methods and reports replies the same way.

Today HostChannelsTest has a private `invoke` and AppStartExample has a private `host`. Both build a `MethodChannel` on `dart`, record the reply through a `MethodChannel.Result`, and spin on the main looper with a 10-second deadline and `Thread.sleep(5)`. They already disagree. HostChannelsTest formats failures as "error:message" or "notImplemented" and throws when no reply comes. AppStartExample writes "error code: message" or "not implemented" and quietly passes "no reply" on to `show`. I'll put one `invokeMethod(channel, method, args)` on ChannelTestBase, using the HostChannelsTest formatting and the `check(done)` failure. For waiting, I'll use the base's `idleUntil { done }` rather than copying the deadline loop, which is probably how the other waits in the base already work.

Then HostChannelsTest drops its helper, its `Looper` and `MethodChannel` imports, and calls `invokeMethod` everywhere. AppStartExample's `host` becomes a thin wrapper that passes the result to `show`. The printed error text in that example changes, and a missing reply now fails loudly instead of being shown. The existing HostChannelsTest assertions on "error:…" strings should keep passing unchanged, and they pin down the shared format.